When several bill codes are searched together and the update page opens, the update button does not count how many of those codes are valid. The searched codes arrive unchecked, and only the first one gets checked on the info page, so the rest are never verified. Every searched code should be checked, and the button should reflect the number of valid codes as each check completes.

Right now `_updateCodeBillList` in `UpdateBillPagerFragment` drops the old data. When there are multiple codes, it skips the input query and calls `_onQueryInputBillResponse("", null)`, so only date and status get autofilled. Codes that come from a search start in the checking state. The info page probably queries only the first one, which leaves the others unverified, so the button has nothing to count them by. I want this page to query the remaining ones itself. I'll loop over `getCodeBillListKeeper()` and call `getUpdateBillPresenter()._queryBill` for each code that is still checking, has a non-empty code, and is not `_codeBillIdValid()`, since that one is the info page's job. Querying every code would double up on the first. Doing it in the multiple branch alone is enough, because a single code already goes through `_queryBillInput`.

The results come back through `_onQueryInfoBillSuccess`. I'll override it, call super, and then refresh with `_updateViewUpdateBillUpdateButton()` so the count changes as each reply lands. I'll also reword the javadoc so that "server query" reads "input query", because the multiple path now does send queries. A test should search several codes, wait for the stub replies, and assert that the button shows the valid count. It should also confirm that the first code is not queried twice.